In the 品牌推广 (brand promotion) section, a designer can be registered with only a nickname and no real name. When a user books such a designer, the reservation should still appear in 预约记录 (reservation records). Its row should show the designer's title and the booked start time, with the real-name mark hidden. Nothing currently checks this case, so a regression could hide these bookings or show a wrong real-name badge without anyone noticing. This behaviour needs an end-to-end test.

The existing tests in BrandPromotionActivityTest cover designers that are set up with full details. None covers a designer who has only a nickName and no real name. The records row reads several fields from the reservation and the designer behind it, including the name text, the date and the iv_real_name mark. A missing real name is the case most likely to break it: a null field could drop the row, crash the binding or leave the badge visible. I am adding a test rather than changing production code. Whether the current adapter already handles this still needs confirming by running the test.

The test should follow the real user path instead of calling the adapter directly. It enters the platform through PlatformStart.toPlatform and creates the designer through addBrandDesigner with only nickName, techTitle, sn, a photo and reservation enabled. It then posts onClubDue with the same body the reservation screen sends, including an empty userJob. Next it opens 品牌推广 from the 商城 service, taps btnAppointRecord and waits for BrandReserveRecordActivity's recycler_view to produce its first row. Because the list loads asynchronously, I wait with ShopSession.idleUntil on the first view holder and then call UserStart.settle.

The test pins three things in one assertion. tv_designer_name shows the tech title "Lighting designer". tv_date shows "2026-12-21 10:00", the begDate and not the dueDate. iv_real_name is not shown. Checking isShown rather than only the view's visibility also catches a badge hidden by its parent.